The splash screen's startup and sign-out code no longer lines up with the components it calls. The session, authentication, token, notification and feature-flag APIs it uses now go by different names, and the splash dependencies expect different collaborators: app state preferences and a failsafe authenticator where the driver repository and analytics provider are passed today. The splash screen has to compile against the current APIs again and keep its behaviour: the same sign-in check, notification handling, logout flow and background feature-flag fetch. It is the first screen of the app, so nothing works until it builds.

Today `SplashActivity` builds `SplashDependencies` from `driverRepository()` and `analyticsProvider.get()` in its third and sixth positions. It reads the sign-in state through `isUserSignedIn()`. It checks the launch intent with `isNotificationIntent`. Before sign-out it sets `tokenAuthenticator.refreshToken`, and it clears state with `repositoryDataManager.clearData()`. Its Rx chains use methods named `g`, `h` and `i`, and the feature-flag retry consumer chains `h`, `m` and `o` on `retrieveFeatureFlags()`. It is unclear what those single-letter names mean from the call sites alone. From how they are used, they are probably complete, error, success, error-swallowing and subscribe hooks.

The components these calls go to now expose `getAppStatePreferences()`, `failsafeAuthenticatorProvider`, `isLoggedIn()`, `hasNotificationExtra`, a `refreshing` flag, `logout()` and `syncAllFlags()`. I point each call site at its counterpart. I also replace the letter methods with the RxJava operators the chains clearly intend: `doOnComplete`, `doOnError` and `doOnSuccess` here, and `doOnError`, `onErrorComplete` and `subscribe` in `FeatureFlagRetryConsumer`. I do this rather than keep a thin alias layer under the old names, because the aliases would hide what each step does. The readable operators make the error and success paths plain.

Ordering has to stay the same. The refresh flag is still set before the logout completable is built, so it stays set whether clearing succeeds or fails, as the comment says. `isLoggedIn()` still runs eagerly inside `Single.just`, so it is evaluated in `onCreate` and not at subscription time. The feature-flag fetch still logs its error and then completes, so a flag failure never breaks splash. The `checkNotNullExpressionValue` message strings still mention the old names. They are only diagnostic text, so I leave them. I still need to confirm that `SplashDependencies` takes its arguments in this order and that the presenter no longer reads analytics or the driver repository from it.

A test should pin down four things. A launch with notification extras keeps the intent. A signed-in user triggers `FlagSetConsumer`. A logout sets `refreshing` and then runs `ClearTokenTimesAction` on success or `LogoutErrorConsumer` on failure. A failing `syncAllFlags()` is logged and does not propagate.